Several activities and fragments, including the character period summary screen, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current generic `findViewById` these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. They should be cleaned up across the project with no change in behaviour.

In `SelectedCharacterPeriodSummaryActivity`, the view setup in `onCreate` casts each lookup by hand: `intervalTV`, `characterNameTV`, `characterSummaryTV`, `characterIV`, the two `PieChart` fields, and the three amount text views. `dialogueBox` is already assigned without a cast right among them, which shows the uncast form works here. Because `findViewById` is generic and infers its return type from the assignment target, each cast just repeats the declared field type. That is the source of the lint warnings.

I want to drop the casts rather than suppress the warning or switch to view binding. Dropping them is the smallest edit, keeps the field declarations and IDs as they are, and matches the `dialogueBox` line. The same pattern appears in `ChooseMoodActivity`, `AllocateReceiveFragment` and `AllocateSpendFragment`, including `view.findViewById` calls on local variables such as `backButton` and `addButton`, so I clean those up at the same time. Other files probably need a look too.

One edge case matters. A wrong view type would previously fail at the explicit cast, and now it fails at the implicit one, so the behaviour is the same. Existing screens should render exactly as before. A compile plus a smoke run of these screens is enough to confirm nothing moved.